Nothing checks what happens when someone backs out of the fingerprint sign-in prompt. A user who turned on fingerprint sign-in, then signed out and reopened sign-in, sees the fingerprint dialog. If they dismiss it with Back, the reader should stop listening: a later touch on the sensor must not sign anyone in, open the main screen or store an auth token. This matters because a dismissed prompt that keeps authenticating in the background would sign the user in when they did not ask. We need an account-flow test that guards this behaviour.

The account tests already run the full flow. A user signs in with email and password, accepts the offer dialog's enable button, lands in MainActivity, and later signs back in with fingerprint, where the profile shows their name. The case of abandoning the prompt is not covered. On this path the dialog comes back after sign-out with its "login with password/pin" view, and pressing Back there is the one exit nothing exercises. It is the one most likely to leave a live authentication callback behind if the cancellation signal is not cancelled when the dialog is dismissed.

I'll add one more ordered test in AccountJobsTest, named so it runs after the existing a-series. It reuses the same setup: the fingerprintReader() shadow, sign-in, the enable offer found by its fragment tag, the hop into MainActivity, and sign-out from the profile tab. Then it opens sign-in again, waits for the latest ShadowDialog that is showing and contains tv_login_with_password_pin, calls onBackPressed on it and idles the main looper. I drive Back through the dialog itself rather than the activity, because that is the real path a user takes and the one the dismissal handling has to respond to.

The assertions have to cover more than the dialog closing. The prompt must no longer be showing. Calling authenticationSucceeds on the ShadowFingerprintManager must throw IllegalStateException, which probably means the shadow has no pending authentication to complete, so the reader truly stopped. No activity may be started from the second LoginActivity, and LocalStorage.getAuthToken() must still be null. That last check proves no sign-in slipped through. This needs assertThrows imported from JUnit. No production code changes with this; if the test fails, the dismissal handling needs a look next.